The comment-list cell setup in CommentListClassicAdapter holds the data manager through its concrete DataManager class. It should use the IDataManager interface instead, as the bookmark list adapter does, so the adapters stay consistent. Fonts looked up for author, date and body must not change.

In getView, when a new CommentListCell is built, the adapter calls DataManager.instance() and stores the result in a local typed as DataManager. It then asks that object for three typefaces, built from the section's title, subtitle and text font URLs. Apart from the DataManager.instance() call, the only thing that binds this code to the concrete class is the declared type. The bookmark adapter is being moved onto IDataManager at the same point, so I want the comment adapter to follow the same pattern. That way neither adapter holds the data manager through the implementation type.

The smallest change is to import com.obvizo.v2.data.IDataManager and declare the local as IDataManager. I keep calling DataManager.instance(), because it is still the place that hands out the instance. Rewriting how the instance is obtained is a bigger change than this needs. I still need to check that getTypeface is declared on IDataManager and that instance() returns something assignable to it, or this won't compile.

Nothing changes at runtime. A test should pin down that a new cell still gets the same three typefaces as before.